On the baby list, the long-press menu for a baby offers Edit and Delete only when the server flags allow them. A member who may not delete a baby they were added to is left with just Cancel and has no way to leave that baby. Such members should get an option to remove themselves from the baby instead.

Today the options menu for a baby entry is built as a JSON array of items. Edit (menu_id 1) is added when CanEdit is "1", and Delete (menu_id 2) is added only when its server flag allows it. Cancel (menu_id 3) is always appended and has no handler. The click handler routes id 2 to DeleteBaby with the baby's id and name. So when Delete is not permitted, the member has no action that touches their relationship to the baby. The natural fix is to offer Remove exactly when Delete is absent, by turning the existing Delete condition into an if/else. The two then never appear together, which matches the idea that an owner deletes and a non-owner leaves. I'll give Remove id 4 so it doesn't collide with Cancel's 3, and label it with the existing Menu_Item_REMOVE string.

The handler then needs an id 4 branch that calls a new RemoveBaby(bbID). That method probably needs a server call and a list refresh, and it belongs outside this menu code. I also need to update the comment describing the menu. A test should check three things: Remove appears only when Delete is not allowed, choosing it triggers the removal with the correct bbID, and Cancel still does nothing.